Across the codebase, collection and Optional helpers are called through one-letter method names such as Maps.c(), Lists.a(), Sets.a(), Optional.b() and .c() on an Optional. Their meaning is unclear, so even simple code is hard to read and review. We want these calls to use the library's descriptive names, and behaviour should not change.

In this class the symbolsFont value is read through symbolsFont.c(). The two slot maps in the option configuration are built with Maps.c(), and furnitureDescriptionTabs is reset with Lists.a(). From context these are probably an empty HashMap, an empty ArrayList and the value inside a present Optional, but the names say none of that. OptionManager already calls Sets.newHashSet(this.optionable), while SearchValueByIds and JsonNode still use the one-letter names. So I will use the descriptive names of the same library, Maps.newHashMap(), Lists.newArrayList(), Sets.newHashSet(), Optional.of() and get(), rather than adding wrappers of our own. I still need to confirm that each single-letter method really matches its replacement, for example that c() on an Optional doesn't return a default or throw differently.

The edge cases that must hold: symbolsFontUrl() still gives absent for a present but empty URL. stringConfiguration(i) still gives null for a slot that was never filled, so the map must stay a plain HashMap. furnitureDescriptionTabs must start empty and mutable. The remaining call sites in other files need the same treatment. Tests should cover symbolsFontUrl() with absent, empty and non-empty values, an unfilled slot lookup, and that the reset tabs list accepts additions.